The live entry model used on the test detail screen stores its data in misleading fields. The like count sits in `position`, the liked flag in `selected`, and the video URL in `date`. Readers need comments to decode it, and it is easy to misuse. The entry should expose fields named for what they actually hold, with no change in behaviour.

Right now the presenter builds each `SummaryItem` in two places: the initial load and the later list rebuild. After constructing it, it writes `m.liked_num` into `position` and `m.liked_status` into `selected`. The constructor arguments go into `title`, `subtitle`, `author`, `likes`, `date`, `views` and `tags`, even though they are the id, content, time label, time colour, video URL, time icon and photos. The adapter and activity carry comments explaining this mapping. I'm renaming the fields to `likeCount`, `liked`, `id`, `content`, `timeText`, `timeColor`, `videoUrl`, `timeIcon` and `photos`. This is better than adding accessors over the old names, which would leave the confusing storage in place.

In this file only the four like assignments change. The constructor call keeps its argument order, so the values land in the correctly named fields. The adapter's `updatePraise`, the binding code and the activity's click handlers switch to the new names. The explanatory comments become unnecessary and are dropped.

A test should confirm that a built item reports `liked_num` as `likeCount` and `liked_status` as `liked`. It should also confirm that `updatePraise` with action 1 or 2 still increments or decrements and toggles.